Callbacks, composables and coroutines in the app.pdf package return a unit value through unclearly named aliases (T2.Unit.a in some places, T2.o_2.a in others). They should all return Kotlin's standard Unit, so the code reads consistently and callers get one recognisable value.

Right now LoadUrisCoroutine's invoke stores T2.Unit.a in a local, passes it into invokeSuspend and returns it, and invokeSuspend itself ends by returning T2.Unit.a after resetting selectedPages. Many sibling classes do the same, some through T2.Unit.a and others through T2.o_2.a. These names are unclear, and having two spellings for "no result" makes the code harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE. Where invoke keeps a local for the value, I'll just retype that local as Unit. I'm not wrapping the aliases behind a new helper, because the standard singleton already says exactly what is meant.

This is only a change of which object is returned. The control flow around it stays the same, including the reset of selectedPages after the loop. The same swap is needed in every h3 callback, composable and coroutine in the package, including files not touched yet. I still need to check whether anything compares returned values against the old aliases by identity. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE.